The banner-style native ad view holder no longer fits the shared abstract banner base class. The base now uses one set of accessor names for the body text, countdown text, ad tag image, action button and icon. It also exposes a different container field for view lookups, and the countdown listener and view-hiding helper have been renamed. Because of this, the holder's overrides no longer match and the class does not compile. Please bring this holder in line with the base contract so it builds and behaves as before: the same views animate, show the countdown and hide it when it finishes.

Right now `NativeAdViewHolder3` looks up every child view through `rootView`: the light background that rotates, the ad button that pulses, the description, the countdown text, the ad tag image, the banner container and the close button. It overrides `getDescView`, `getCountdownView`, `getInteractionTagView`, `getAdButtonView`, `getIconView4` and `getCtaButton`. Its inner countdown updater implements `onTick` and calls `AdViewHelper.hide` once the seconds go negative. All of these names belong to the old base contract. The sibling holders, `InteractionAdView3`, `InteractionAdView4` and `NativeInteractionAdView`, are being moved to the same reshaped `AbstractBannerAd`, so this class has to follow.

The base now offers `bannerContainer` for lookups and expects `getBodyView`, `getCountdownTextView`, `getImageView`, `getButtonView` and `getIconView`. The countdown callback is now `updateCountdown`, and the helper is now `AdViewHelper.hideView`. I'm renaming the overrides and keeping each resource ID as it is, so every accessor still returns the same resource: `ad_des`, `countdown_tv`, `native_interction_ad_tag`, the cached `adButton`, and whatever the icon method already returns. I could add thin adapters that keep the old names and forward to new ones. But the base no longer declares the old names, so those methods would be dead code and the `@Override` annotations would fail anyway. A straight rename is cleaner and matches what the sibling classes are doing.

`getCtaButton` has no counterpart in the new base. I'm keeping the method and dropping its `@Override`, rather than deleting it, because something else may still call it; that needs a look. `InteractionAdView4` treats `getIconView7` the same way. `initTitleView` must build the `CountdownTextUpdater` from `getCountdownTextView()`. If I forget that call site, it will fail to compile, so the compiler catches it. The updater's `updateCountdown` keeps the same behaviour. It sets the formatted text if the view exists, and hides the view only when `seconds < 0`. `hideView` presumably handles a null view the way `hide` did, but I should check that, because the hide branch runs even when `textView` is null.

Lookups switch from `rootView` to `bannerContainer` in the constructor, in every accessor and in `getCloseButton`. Inside `getBannerContainer`, the local variable is called `viewGroup`, so it does not shadow the `bannerContainer` field while looking up `R.id.banner_container` through it. It is worth confirming that `bannerContainer` is set before the subclass constructor body runs, since the animations are attached there. It also needs to be the inflated layout root, or at least an ancestor of `light_bg` and `ad_btn`. Otherwise both lookups return null and the animations silently never start.

I'm leaving alone the timing wrappers around each method, with the very large duration threshold, and the `StringDecoder.decode` calls on empty byte arrays. Their purpose is unclear, and they don't touch the contract. The countdown format string also comes from `StringDecoder`, and I won't change it.

A test should inflate the holder's layout and check that each renamed accessor returns the expected view from the container. It should also check that `getButtonView` and `getCtaButton` return the same `adButton`. On the countdown side, it should drive `updateCountdown` with a positive value and confirm the text updates and the view stays visible. Then it should drive it with a negative value and confirm the view gets hidden. Finally, it should construct the holder on a layout that lacks `light_bg` or `ad_btn` and confirm nothing crashes.